The day detail screen has picked up clutter that hides what it actually does. A screen height is read and never used. The preferences are opened with a bare 0 and a comment explaining it. A saved note is displayed through an odd two-argument call that passes null. Every value copied into the day and night maps is converted to a String even though it already is one. After the background load finishes, a screen object is created and thrown away. The code should be tidied so that it says plainly what it does, with no change to what the user sees.

In FullDate, onCreate reads the display metrics and stores both the height and the width. Only mobileWidth is used afterwards, and the sizing comment says every size is a percentage of the width. The local Mobileheight is never read, so I can drop it. The Choghadiya screen has the same unused mobileHeight, and I will drop that as well.

The notes lookup opens the "MyPref" preferences with a literal 0 and relies on a comment to say that this means private mode. MODE_PRIVATE states this directly and lets the comment go. The note is then shown with setText(strNote, null), which passes null where TextView expects a BufferType. That is probably harmless, but the intent is unclear, and the single-argument setText is the ordinary way to show a plain string. The behaviour stays the same: a stored note for the day's No replaces the festival comment, and with no note the comment set just above stays.

In the background task that fills mapDay and mapNight, every field goes through c.getString(...).toString(). getString already returns a String, so toString adds nothing except a NullPointerException if the value is ever null. The one case to think about is that source. If c is a JSONObject, getString throws on a missing key and never returns null, so nothing changes. If it can return null, the old code would crash at that point and the new code would store null in the map. I want to confirm what c is before calling this a pure cleanup. The Choghadiya loader has the identical copy-into-map block, so I will tidy it the same way to keep the two consistent.

onPostExecute calls new Choghadiya() and discards the result. An Activity built by hand is never attached to the framework, so it cannot show anything or take part in the lifecycle. It is either leftover code or a mistaken attempt to open that screen. Opening that screen would need an Intent, and doing so here would be a behaviour change I am not asking for. Removing the line is the honest fix, but first I will check that Choghadiya's constructor and field initialisers have no side effects this call was relying on. The share text built just after it depends only on map, which this line never touched.

The same pass covers the calendar adapter. In getView, a fresh HashMap is allocated and then immediately overwritten by arrData.get(pos), so I can assign the map directly. The layout rules use -1, and the comment explains that -1 is RelativeLayout.TRUE. Using the named constant makes that comment unnecessary, so the icon comment keeps only the size and margin details.

For testing, nothing visible should change. Open a day that has a saved note and check that the note shows in place of the festival comment. Open a day without one and check that the comment is still shown. Save a new note and confirm it is read back after leaving and returning to the screen. Load a day and check that the day and night values from the loader match what was shown before. Finally, check that the share text built in onPostExecute is unchanged, and that the festival and Ekadashi/Chathurthi icons in the calendar grid are still pinned to the same corners.